The view-binding classes for the movie and TV details screens do not use ButterKnife's own runtime helpers. They call a separate set of local helper classes instead, under names that vary from one binding class to the next. That leaves two view-lookup implementations to maintain. It also means the bindings can drift apart from how ButterKnife, which the activities already use, behaves. The movie details binding should look up, cast and click-wire its views through ButterKnife's standard internal helpers, the same way the TV details binding does. Every field and click handler must keep binding exactly as it does today.

Right now the movie details binding fills about two dozen activity fields, from the toolbar and scroll view through the rating bar, progress bar, video preview, download button and native ad container. It fills them through a local utility class's findRequiredViewAsType, which takes a view id, a description string naming the field, and the expected class. The movie_video_layout view is a special case. It is fetched once as a plain View with findRequiredView, then cast to LinearLayout with castView. The same instance is then kept in videoLayoutView so that unbind() can detach the debounced click listener that calls openVideosActivity(). The placeholder drawable is loaded with ContextCompat and is left alone on unbind.

The problem is that this class depends on a local copy of the binding helpers and not on ButterKnife's runtime. The TV details binding is being moved onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in the same pass. A new details activity imports butterknife.ButterKnife directly, which is probably how it binds. If the two bindings stay on different helper sets, a screen would fail differently depending on which helper it happens to use. It also keeps alive a duplicate helper set that ought to go away.

The fix is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then point every lookup at Utils. ButterKnife's Utils has the same shapes: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). So the arguments, ids, description strings and target classes all stay the same. I considered adding a shim that keeps the local class name but delegates to ButterKnife. I rejected it because it would still leave an extra layer that nothing else needs. The TV binding goes straight to Utils, and I want both classes to read alike.

The video layout deserves care. I keep the single findRequiredView call followed by castView rather than making two lookups. That way the field and the click target are the same view instance, and videoLayoutView still points at the one unbind() has to clear. The debounced listener keeps its doClick body calling openVideosActivity(); only the class it extends now comes from ButterKnife's package. The description string for that view stays "field 'videoLayout' and method 'openVideosActivity'", so a missing view still names both users in its error. The placeholder drawable line has nothing to do with the helpers and stays as it is.

Other pieces have to move in step. The movie details activity is being repackaged under ui.poster.activity, and it now imports android.view.ViewGroup for nativeAdContainer. The binding still needs to live in, or be able to reach, the activity's package, because it writes the activity's fields directly. That needs a look once the move settles. The ButterKnife runtime dependency must be on the build path. I should also check that nothing else still imports the old binding helper classes before they can be deleted, and that the TV binding's remaining lines get the same treatment.

A test should inflate the movie details layout and run the binding. It should assert that every field is non-null and of the declared type, and that videoLayout is the same instance as the clicked view. Then it should check three things. A click on movie_video_layout reaches openVideosActivity() once, even when tapped quickly twice. After unbind() the fields are nulled but placeholderImage stays set. A second unbind() fails the way the Unbinder contract expects.